The online and offline notification pickers in Utils use a hardcoded 4 as the random bound. Adding another English notification line means remembering to raise that number too, or the new line never appears. The selection should automatically cover every string in each array.

Right now getOnlineNotifyContent and getOfflineNotifyContent each create a Random and call nextInt(4), then index EN_NOTIFY_ONLINE_CONTENT_ARRAY or EN_NOTIFY_OFFLINE_CONTENT_ARRAY with the result. The existing comment even admits the bound must be kept in step with the array length by hand. If someone adds a fifth string, it is silently never chosen. If someone shrinks an array below four, the lookup throws. French always returns a single constant, so it is unaffected.

The fix is to bound each call by the length of the array it indexes: the online array for the online method and the offline array for the offline one. A shared constant would still drift, and the two arrays may differ in size. I'll cut the comment down to the note that each call may pick a different line. A test should check that, over many calls, every index of each English array is returned and nothing goes out of range. It should also check that the French path still returns its fixed string.